In XiangCeActivity, the photo list that the loader thread produces and that the handler receives is held in a variable called `temp` at both ends. That name hides what the value is. Name it after what it holds so the hand-off between thread and handler reads clearly. Behaviour must not change.

Right now the worker thread sets photoType to 8 and calls Global.loadPhotos(photoType). It stores the result in a local `temp` and sends it as msg.obj of a what-1 message. In case 1 of the handler, msg.obj is cast to List<Object> into another `temp`. A null is ignored so the empty adapter from onCreate stays. Otherwise the list becomes photoList and is wrapped in a new PhotoAdapter set on listView. Both `temp` names say nothing about the data. I'm renaming both to `photos`, which matches what the loader returns and what the adapter shows.

This is a rename only, scoped to the two locals. I'm keeping the cast, the @SuppressWarnings annotation, the null check and the photoType ordering exactly as they are. I can't see any other use of these locals in the shown code, but a quick search should confirm nothing else needs updating. There's no new behaviour to test. The existing checks still apply: a null list leaves the empty adapter in place, and a non-null list produces an adapter built with type 8.